A tile layer's loading state should not get stuck. When an animation starts preparing the next frame, the layer reports LOADING. If the time then goes back to the time whose tiles are already shown, the layer should report LOADED again, because nothing is left to download. Otherwise a loading indicator could stay on forever. This scenario needs a regression test so the behavior stays correct.

The existing loading tests cover a layer shown at a time, its tile delivered, and the state moving to LOADED. They do not cover a frame change followed by a return to the shown time. I expect that a FrameChangingEvent for another time (3000) puts the layer into LOADING while it prepares that frame. The risk is the next step. If a TimeChangedEvent then brings the time back to 2000, whose tile is already loaded, no download starts. So no completion callback would arrive to end the loading state. The layer has to notice by itself that nothing is pending. I still need to look at how TileLayer tracks pending frames to confirm how it handles this. Only the test is planned for now.

I will build the test from the existing helpers. buildLayer and showLayer set up the layer at 2000. dataProvider.lastDownload() and deliver(...) complete the single tile at 0,0,0 with pixels(). Then I check LOADED. Next I post a FrameChangingEvent built with new FrameData(3000L) and a null second argument, and check LOADING. That check proves the loading state really flipped, so the final check means something. Last, I post TimeChangedEvent(2000L, false). The test should pin down two things: getCurrentTime() is 2000, and the state is back to LOADED. The test needs imports for FrameData and FrameChangingEvent.